The text runs in the list-rendering code carry a field called "padding" that has nothing to do with spacing. It actually holds the color used to draw text when a list item is selected. Even the class comment on the run type has to explain this. The misleading name shows up in the run types, the layout class, and the list item's drawing and recoloring code, and it invites someone to treat it as a spacing value. Rename it everywhere so the name says what it holds. Rendering and layout behavior must stay exactly the same.

Today TextLayout threads an int named `padding` through every place it builds a run. That covers the public four-argument constructor, the private one that also takes an image, the constructor that copies StyledText runs into TextRun segments, the wrapping loop, the split paths for smileys and inline styles, and both merge routines. Nothing in this class uses the value for geometry. It is only copied from run to run and compared for equality when neighbouring runs are joined. The actual consumer is ListItem2. Its paint code sets the graphics color to `padding` when the item is selected and to `color` otherwise, and its recoloring method writes the selected color into `padding` on every segment and on every run of every wrapped line. TextRun's own comment admits that padding is the color used when the item is selected. So the field is simply misnamed.

The fix is a pure rename to `selectedColor` in StyledText, TextRun, TextLayout and ListItem2. That includes the constructor parameters, the local variable in the wrap loop, and the doc comment on mergeSegments, which currently says runs with "equal font, color and padding" are joined. I'm not adding a new field or an accessor. I'm also not reworking the design, for example by storing one selected color per layout instead of per run, even though ListItem2 writes the same value into every run anyway. Either of those would change behavior or more structure than the naming problem calls for.

One thing to watch is the public four-argument TextLayout constructor. Its last parameter is currently named `padding`, but it is passed into the slot the private constructor treats as the selected color. So the rename matches what the code already does, and no call site changes meaning. Another is the two-colour delegating constructor, which passes `color` twice. That means "selected color equals normal color", and it stays as is. StyledText's field default of 0 carries over under the new name. Its five-argument constructor keeps the comment about a null image making hasImage report false.

Merge semantics must not drift. mergeSegments and the StyledText merge both compare font, color and the selected color, and refuse to join a run that carries an image onto the run before it. After the rename the condition is the same comparison on a differently named field. The wrap loop passes the value into every TextRun it creates, whether or not it carries `segment.image`. The text and image runs built when splitting text around smileys, and the plain and styled runs built from bold or italic markers, all copy the value from their source StyledText. I need to make sure none of these sites is missed. A leftover reference would be a compile error, not a silent fault, so the compiler should catch any gaps.

Beyond the four types here, anything else in the project that reads or writes `padding` on StyledText or TextRun, or passes it positionally, has to be updated too. I still need to search for that, since other list or label classes probably build StyledText objects. Positional callers keep working unchanged, because the argument order and types stay the same.

For testing, I'd check that a selected ListItem2 still draws its text in the selected color and an unselected one in the normal color. That should hold after recoloring as well, across both the segments and the wrapped line runs. A layout test should confirm that neighbouring runs differing only in selected color stay separate, while runs equal in font, color and selected color merge, with image runs never merged. It should also confirm that wrapping and smiley splitting carry the selected color into every resulting run.